In the quote list, a column whose id the cell builder does not handle either disappears, which shifts every later value under the wrong header, or repeats the previous column's value. Column 35 also crashes the list when field 112 has no value. Every unknown id should show a "--" placeholder so values stay under their headers. A missing field 112 should show as zero. Columns 46 and 47 should still be left out when field 117 is missing.

buildCells declares cell once, before the loop over fieldIndex, and never resets it. So when fieldIndex[i] matches no case, cell still holds whatever the previous iteration built. An unknown id in the first position gives null, which the documentation says is skipped. An unknown id later repeats the earlier cell. Either way the columns stop lining up with fieldIndex. The fix is to set cell back to null at the top of each iteration and add a default case that builds a "--" cell, probably through the dashCell helper if that exists in the file. That needs a check. I keep the per-iteration reset even with the default case. Cases 46 and 47 probably leave cell null on purpose when field 117 is absent, and without the reset they would instead repeat the previous column. Dropping unknown ids silently is the alternative the old doc describes, and it is exactly what breaks alignment with the headers.

Case 35 calls Float.parseFloat on the text of the signed field 112 cell. That throws when the text is null, which takes down the whole list. Wrapping it in nullToZero makes it show "0.00%". I should confirm nullToZero returns "0" for null. The Javadoc also has to change to describe the new length rule. Tests should check three things: an unknown id in the middle yields "--" at that position, an unknown id after a handled one no longer repeats that cell, and ids 46 and 47 without field 117 still shorten the result.